The Chorus potion effect is harmful, but it does nothing when an affected entity takes damage. The teleport it is meant to cause on being hurt never fires. An entity under Chorus should be teleported each time it gets hurt, so the effect does what it promises.

ChorusMobEffect already has a triggerChorusTeleport routine that takes the entity. Nothing calls it when the entity is hurt, so the effect sits there passively. Damage is an event and not a tick, so the per-tick effect hooks in MobEffect are the wrong place for this. The sensible fix is to listen for Forge's LivingHurtEvent. I'll add a static @SubscribeEvent handler and mark the class @Mod.EventBusSubscriber so it registers on the default Forge bus. The handler checks whether the hurt entity has the CHORUS effect from MythicalItemsModMobEffects, using m_21023_, whose unclear name I take to mean has-effect. If it does, the handler calls the teleport.

InfestingMobEffect needs the same wiring for its spawn routine, which takes the damage amount. The player join and hurt procedures also need it, for their Forge events. A test should confirm that a hurt entity with Chorus teleports and one without it stays put. I'm not sure whether triggerChorusTeleport guards against client-side calls; that needs a look.